The schedule session binding exposes the LinearLayout at slot 1 of its bindings array under the name rootLayout. That layout is the categories container, not a root view, so callers are misled about what they hold. The field should carry a name that says what it is. The comment on the slot mapping should also say correctly which views take slots 0 to 2.

In ScheduleSessionBinding the constructor casts bindings[1] to a LinearLayout, stores it in a public field named rootLayout, and clears its tag. The comment above sViewsWithIds says slots 0 to 2 are taken by "the two root views and the include". Slot 1 is really the categories container, so both the field name and the comment give the wrong idea. That invites confusion with the actual root at slot 0. I will rename the field to categoriesLayout, keeping its type, its @NonNull annotation and its slot index unchanged, so the binding behaves exactly as before. I will also reword the comment to name the root, categoriesLayout and the include.

Adding a second field as an alias would keep the misleading name alive, so a plain rename is cleaner. The field is public, so any code that reads binding.rootLayout will stop compiling. I still need to search the project for those uses and update them. The layout XML id that produces this field probably needs to match the new name too, and I should check it. A test only needs to confirm that the binding still inflates and that categoriesLayout is the same view as slot 1.